The message long-press menu actions (copy text, multi-select) fail to build, because they read the chat owner through a message layout field name that no longer matches the message layout class. These menu actions need to compile and behave as before: copying a text message to the clipboard and entering multi-select mode with the pressed message selected.

Both ChatMenuAction handlers cast a field of MessageLayout to DecodingChatListener to reach the owning BaseChatLayout. The copy handler uses that owner's context to get the ClipboardManager, and the multi-select handler uses the owner's messageAdapter. They currently read messageLayout.messageListener. The related callback code (ItemClickHandler.onMessageAction and CallbackDispatcher2.deleteMessage) is switching to messageReceiver for this same owner lookup. So the practical fix here is to follow that name rather than keep a second alias on MessageLayout, which would leave two fields that could drift apart.

Only the field access changes. The casts, the null checks on the clipboard and message, and the msgType == 0 text check stay as they are. I still need to search the project for other readers of messageListener on MessageLayout. A test should long-press a text message and check two things: the clipboard gets its text, and choosing multi-select flips the adapter into selection mode with that item selected. It should also check that a null message does not throw.